Header/footer placeholders (date, slide number and similar) no longer carry a field on their text portions. The template builder now writes plain text such as "slidenum" or "datetimeFigureOut". Shape serialization still expects a field. It should write the header/footer atom and placeholder field records from what the portion and paragraph now hold.

Right now `ShapeSerializer` gets the header/footer format id by casting `portion.getField().value` to `FieldData` and passing its `kind` to `PlaceholderTypes.toFormatId` along with the culture LCID. It masks the result with `0xff`. Further down, it only builds the placeholder's field record if the first portion of the first paragraph has a non-null `getField()`. The template builder now calls `setText` where it used to call `setFieldType`, so these portions probably carry no field at all. The first path would then fail on a null field, and the second would quietly skip the record.

I'll take the format kind from the owning paragraph's state instead, casting it to `HeaderFooterType` and using its `name`. The LCID and the `0xff` mask stay as they are. For the guard, I'll check the first portion's `getParagraph()` rather than its field. That check is probably true for any attached portion, so it is much weaker than before. I still need to confirm that every paragraph reaching this code actually has a `HeaderFooterType` state, or the cast will throw. A test should serialize a template with date and slide-number placeholders and check the header/footer atom value and the emitted field record type.